The end-to-end start test for PssService covers creating the schema, initialising the logic, the web API asking for a login, manage-service creating the first administrator, and that administrator logging in. Nothing checks that the ManageApiKeys command-line tool works against the same freshly set-up database. I want the test to also create an API key with that tool (name "monitor1", role api_monitoring) and confirm it prints the secret and then lists the key. That way a broken key tool is caught together with the rest of the start-up path.

The test starts PssService as its own process from the install layout, with a temporary home directory. It runs manage-service to create the administrator and polls until the login answer contains "success":true. After that it stops, and the finally block destroys the service and waits for it. ManageApiKeys is never run, so the test says nothing about whether that tool finds the configured database.

I'll add the check right after the login assertion and inside the try, so the service is still running and its database is in place. ManageApiKeys is a main class, not a shell script, so I'll write a small runTool helper. It starts the current JVM from java.home with the test's classpath, the same --add-opens flag, -Duser.home set to the test home so the tool reads the same configuration, and install/bin as the working directory to match the installed layout. It merges stderr into stdout and reads the whole output before waitFor, so a full pipe cannot block the tool. The helper ignores the exit code and returns only the text, so a failure shows up as the output in the assertion message. That is enough for diagnosing.

The test should pin two things down. "add monitor1 api_monitoring" has to print a line containing "Secret: ". "list" then has to show both "monitor1" and the role in upper case, API_MONITORING. That confirms the key was stored in the shared database and is not just echoed back. The class Javadoc needs one more clause to mention this step. ArrayList and List imports are needed for building the command.